The generated factory for LoadsConverter, like its neighbours such as CommonManager_Factory and CurrencyInteractorImpl_Factory, is typed against two unclear interfaces, et.d_2 and et.h_2, rather than the standard Dagger factory and provider types. That makes the class hard to read, hard to wire into ordinary Dagger code, and out of step with the rest of the models package, which is moving to the standard types. The factory should implement Dagger's Factory contract and accept Dagger providers for its four dependencies, with construction behaviour left unchanged.

LoadsConverter_Factory implements d_2<LoadsConverter>, the factory contract, and holds four h_2 holders: one each for DictionaryManager, ResourcesManager, UserManager and AverageRateMapper. The private constructor and the static create() take those holders and store them. The names d_2 and h_2 are unclear, and the sibling factories in the models package are being moved to dagger.internal.Factory and dagger.internal.Provider. If this file stays on the old types, it would no longer fit callers that now hand over Dagger Provider instances. The aim is a straight type swap. The field names, the parameter order and the body of create() stay exactly as they are.

I am keeping the change to types only, rather than adding a wrapper or adapter between the old and new interfaces. The code already treats the holders as plain suppliers, so an adapter would only add indirection. I use dagger.internal.Provider, not javax.inject.Provider, because that is the import the sibling factories use. That keeps every generated factory in the module on the same contract. The parameter order in the constructor and in create() must still match LoadsConverter's constructor and any newInstance() helper. I am not touching get() or newInstance() beyond what the type change forces. Still to check: whether get() calls a method on the holders that Provider also declares, and whether anything still imports et.d_2 or et.h_2 and needs the same move.

Other things to update are the component or module code that calls LoadsConverter_Factory.create(). It probably now passes Dagger providers, but that needs a look. A compile of the module confirms the wiring. A small test should build the factory through create() with four stub providers and check that get() returns a LoadsConverter. It should also check that each get() call asks the providers again, so that sharing between instances is decided by the providers passed in.